The layout preview model classes have had their constructor parameters renamed. On the title class, boundarySize and defaultType become size and type, and type is now nullable. On the page, layoutId, layoutName and systemItems become id, layoutValue and titles. The message-style preview builder in this file still uses the old names, so it no longer compiles. It needs to build the same preview against the new model.

Right now createMessageLayoutPreview builds a title spec and a subtitle spec. Each passes boundarySize = baseSize. It feeds titleSpec.type and subTitleSpec.type straight into LayoutPreviewFontSpec, then hands both to the preview as subTitleSpec and subTitleFontSpec. After the model rename, the title class takes size instead of boundarySize. Its type is also nullable now, and the font spec still needs a non-null title type, so passing the property through no longer type-checks. The preview also names its second slot messageSpec and messageFontSpec now, not subtitle.

I'm doing a mechanical rename, not restructuring the builder. I use size = baseSize and map the subtitle pair onto the message slots. For the type I use !! instead of a fallback default. Both specs are built a few lines above with an explicit type: TITLE for the first, and TITLE or SUBTITLE for the second depending on titleFontSize. So the value can't be null here, and a silent default would only hide a real regression later. The sibling builders for postcards, posters and the vintage message pages need the same renames. A test should check that the message preview still builds with the expected title and subtitle types, with and without titleFontSize, and with baseSize as each spec's size.